The Umeng plugin still refers to types and helpers by opaque names: the activity field is typed as `Z5.d`, and the map-capacity calculation calls `M6.m_2.I`. Readers cannot tell what these are, and the notification click handler inherits the same opaque type. The plugin should use the real Flutter and Kotlin standard-library types and helpers, with behaviour unchanged.

`UmengPlugin` keeps its host as `Z5.d activity`. The notification click handler reads that field and calls `getSharedPreferences("gdjg.push", 0)` on it, so it is a Flutter activity of some kind. I plan to declare the field as `io.flutter.embedding.android.FlutterActivity`, since that is the type the handler needs. I won't use `MainActivity` directly, because the plugin only needs the Flutter activity surface. I still need to check that the constructor and every place that builds the plugin pass something assignable to `FlutterActivity`.

For the map copy, the capacity currently comes from `MapsKt.mapCapacity(M6.m_2.I(entries))`. That helper probably returns the collection's size or a default. Kotlin's `CollectionsKt.collectionSizeOrDefault(entries, 10)` does that directly, so I'll use it and import `CollectionsKt`. The floor of 16 on the `LinkedHashMap` stays the same, so a small source behaves as before. A test should check that converting a map keeps every entry in insertion order, and that the click handler still writes its pending-open flag through the activity.